The sign-in presenter keeps its SignInHandler in a field whose name says it only handles errors. In fact the same object also sends the user-login message and reports results back. The misleading name makes the presenter harder to read. It should be named for what it does, with sign-in behaviour left unchanged.

In SignInPresenter the field mSignInErrorHandler holds the one SignInHandler built in the constructor from mContext and mRepository. That same object does more than error work. It gets mHandleResultCallback as its result callback. It is also what sendMessage goes through when a login message built by SignInHandler.buildUserLoginMsg is sent, and that happens only while UserRepository.isUserSignIn reports no user. The name suggests a second, separate success path that does not exist, so I rename the field to mSignInHandler to match its type and role. A class split would be the bigger alternative, but the handler really has one job, so a rename is enough.

This is a pure rename inside the class. The field is private, so I only need to update its declaration, the constructor and the login-send path. I should still search the project for any reflection or test that names the old field, though that is probably nothing. The same cleanup pass also fixes the parameter and variable spelling in SubtitleDisplayPresenter and switches the size formatting calls over to StringUtils.formatFileSize. Existing sign-in tests should pass unchanged, and they should still pin down that the login message goes out only when no user is signed in.